The shared station image cache for ExTV metadata is currently one instance of a catch-all adapter class. That same class is also the metadata request listener and has many unrelated roles. The cache's type should say what it is. Callers that use the cache, like the station listing callback, should keep working unchanged, including clearing the map on listing changes and on connection resets.

Today `ExtvMetadataController.queryBuilder` is typed as `MultiPurposeAdapter`. It is filled from `MultiPurposeAdapter.getSharedCache()`, a synchronized lazy singleton whose `target` is a HashMap of station image keys to per-dimension URLs, with initial capacity 50. In `StationListingChangedCallback`, both `onStationListingChangedEvent` and `onConnectionReset` read `queryBuilder`, cast its `target` to a HashMap and work on it when it is non-null. The same adapter class also serves as the JSON listener for `MetadataBaseRequest`, so one type carries two unrelated jobs.

I am moving the shared cache into a dedicated `StationImageCache` with the same `getSharedCache`, `addToCache2`, `getFromCache2` and `target` surface. This lets call sites change only the declared type. In this file, only the local variable types in the two callbacks change. The null checks and the map handling stay as they are. The controller field, `ExtvMetadataV1`, the poster and synopsis requests, and `AvailableStationsRequest` switch over together. A test should confirm that after a listing change or connection reset, the shared cache's map is handled as before, and that `getSharedCache` still returns one instance.